The login form presenter no longer builds against the interfaces it depends on. Its calls to the view, the app state, the resource provider, the authorization interactor, the router and the error types use names and signatures that those collaborators no longer offer. The Rx chains also use unclear short operator names instead of the usual subscribe, subscribeOn and observeOn calls. I want the presenter brought in line with the current interfaces so the module compiles again. Its behaviour should stay the same: loading, the account-deletion flow, the error-text priority, the required-field check and the background refresh check.

Right now the presenter reads the profile through appState.getProfile() and then getProfileData(). It toggles the spinner with showProgress and hideProgress, renders the form with showForm(buildForm(...)), and reports failures through showErrorMessage. Its Rx chains end in x0, b0 and t0, and those names are unclear to me. It passes the schedulers through getSubscribeThread() and getObserveThread(). All of these need to match what the collaborators expose today. The preferences object now has profileData and askProfile as properties. The view offers showLoading, hideLoading, showDynamicContent, showError and clearPreview. The resource provider exposes error, errorLoadingData, warning, ok and the delete-account dialog strings as properties. The required-field message is the function group_edit_need_complete_required_field_with_field_name_arg. The form builder is initDynamicUIWithInspection.

The cause is an interface mismatch, not a logic bug. So I want a pure renaming pass that keeps every branch as it is. In onStart, a null or empty profileData must still show the loading error, and a non-empty one must hide the spinner and render the dynamic content. I'm keeping the arguments to the builder as they are (0 and true, plus the trailing ones). The rendered form is now read through the dynamicUI property, and field values come from getFieldItems. I'll check that both return the same things getCurrentForm and getFieldValues did.

The error types need care. On ServerErrorException I'll call getText(), and on RequestException getErrorText(). The ServerErrorException text is read through getText() in a sibling presenter as well. The priority in onAuthorizationError stays the same: server text first, then request text, then errorLoadingData. After that, errorShown is set and showPreviewPair is called. onDataSaveError still prefers a non-null server text and otherwise falls back to errorLoadingData.

The router calls change their named arguments. cancelable becomes cancellable on the required-field dialog, and it stays false. negativeText becomes negativeTitle on the exit dialog. The deletion request must still fire only from the positive-button callback. In checkBackgroundRefresh, the interactor call moves from checkSession() to logout(). That is the riskiest substitution, because it names a different operation. I need to confirm in the interactor that this is the same session request that gets handed to appState.logout, and not a second logout. The chain there already observes on the subscribe thread, and I'll leave that pairing unchanged so scheduling stays the same. The main screen should still open without waiting.

I'm not adding wrappers or adapter shims to keep the old names alive. That would only hide the drift and leave two vocabularies in place. Calling subscribeOn, observeOn and subscribe directly also makes the threading readable. Other presenters, such as InspectionListPresenter2 and InspectionDetailPresenter4, are moving to the same names in the same sweep. So I should check that the shared base presenter provides initDynamicUIWithInspection, dynamicUI and getFieldItems, and that addSubscription still accepts what these chains return.

Tests should pin down the following. onStart with null preferences, null profileData or an empty list shows the error with the error and errorLoadingData strings, and does not render content. With fields present, it calls hideLoading and then showDynamicContent. requestAuthorization routes success to openDeleteAccount, and error text follows the three-step priority. openInspection with an invalid field shows a non-cancellable dialog and sends nothing. With a valid form it clears the preview, shows loading and sends the field values. checkBackgroundRefresh subscribes only when askProfile is true.